Across the QuickTime Java bindings, platform checks are written as `QTSession.isCurrentOS(1)`, `isCurrentOS(2)` and `isCurrentOS(4)`. Readers have to know or look up that 1 means classic Mac OS, 2 means Windows and 4 means Mac OS X. One file even carries a comment just to decode the numbers. This makes the GWorld save/restore logic in GraphicsImporter and similar classes hard to read and easy to get wrong. Every platform test should name the operating system it checks for, using the symbolic OS identifiers on QTSession. Runtime behaviour must stay exactly the same.

In GraphicsImporter, each of the four ways to get an importer does the same thing. It takes QTNative.globalsLock and calls GetGWorld to save the current port and device, but only if `QTSession.isCurrentOS(1) || QTSession.isCurrentOS(4)`. It then switches to the scratch QDGraphics and calls the native GetGraphicsImporterFor... function. After that it restores the saved GWorld under the same condition. The literal 1 and 4 mean classic Mac OS and Mac OS X, the two platforms where the current GWorld has to be preserved. Nothing in this file says so. The meaning is only spelled out in a comment in MethodClosure ("1 = classic Mac OS, 2 = Windows, 4 = Mac OS X").

The fix is to refer to the values by name: `QTSession.kMacOS`, `QTSession.kMacOSX` and, elsewhere, `QTSession.kWin32`. These constants must hold exactly 1, 4 and 2. Otherwise this becomes a behaviour change rather than a cleanup, so I need to check or establish that on QTSession before touching callers.

I considered another approach: adding a helper such as an `isMac()` predicate, since the pair of checks repeats so often. But not every call site uses the pair. FullScreenWindow tells kMacOS and kMacOSX apart to choose window offsets. MethodClosure branches three ways, and ImageDescription tests kWin32 alone. Named constants fit every case without changing structure. They also keep the change mechanical, so it can be checked by inspection. In GraphicsImporter I only replace the condition in all eight places: the GetGWorld guard and the SetGWorld guard in each of the four methods. The lock, the scratch GWorld switch, the native call and the `StdQTException.checkError(err)` afterwards stay as they are.

The save and restore guards must stay identical. If one were changed and its partner missed, the code could call SetGWorld with uninitialised saved values, or skip restoring the caller's port. So every pair has to be converted together. The same pattern appears in GraphicsExporter, ImageDescription, TextMediaHandler and Polygon. QDPoint's endian-swap flag and FullScreenWindow's show/hide logic need the same treatment. The old decoding comments become unnecessary, and the one in GraphicsExporter that talks about "OS types 1 and 4" could now be reworded. Other files probably also use bare OS numbers, and a project-wide search for `isCurrentOS(` followed by a digit should find any that remain.

Since behaviour must not change, the key test pins down the constant values: kMacOS == 1, kWin32 == 2, kMacOSX == 4. Beyond that, a GraphicsImporter created from a file or data reference should still produce an importer on each platform. On the Mac platforms, the current GWorld should be the same after construction as before, which can be checked by comparing GetGWorld results around the constructor call.